The deactivated golem entity class works, but it is harder to read than it needs to be. A boolean field called `set` guards the one-time body rotation, and `setSelfRepairCooldown` also calls its parameter `set`. The chunk-tracking check tests `trackGolem` twice. The death-process slot is a bare `0` in several places. There is also a needless cast and a throwaway local. I want these cleaned up so the intent is clear to whoever maintains the golem next, with no change to gameplay, saving or loading, or chunk loading.

The class does several separate jobs. It applies the body rotation once: `m_5618_` passes only its first call to the superclass and ignores every later one. On the server it keeps a forced chunk following the golem while `trackGolem` is on. While a self-repair item sits in inventory slot 0, it plays sounds every 80 ticks and spawns particles every 20 ticks. When the self-repair cooldown is 0, the entity is alive, the level is not client-side and a self-repair item sits in slot 0, it swaps itself for an active `LGGEntity`. It also stores an optional owner UUID and reads it back from the "Owner" tag. None of this is broken. The problem is that the names and the redundancy hide what the code is for.

The worst case is the field `set`. It means "the body rotation has already been applied," but elsewhere in the class `set` is also the parameter name in `setSelfRepairCooldown`. Anyone searching for the field gets mixed up with an unrelated int. I'll rename the field to `bodyRotationSet` and the parameter to `cooldown`. The chunk-tracking condition reads `trackGolem && (chunk moved) && trackGolem`. The second test is dead weight, so I'll remove it and keep the chunk-coordinate comparison as it is.

The literal `0` in `getItem(0)` appears six times, across the sound block, the particle block and the self-repair swap. Each time it means the death-process slot, so I'll use a named constant, `SLOT_DEATH_PROCESS`. If that constant doesn't already exist in the class, I'll define it with the value 0. If it does exist, I'll confirm it is 0. The nearby comment still says "slot 0," and that stays true. I could instead pull the repeated two-item check into a helper. That would be a bigger change, and it would mix a renaming pass with a structural one, so I'll leave it for now.

The remaining items are small. `orElse((UUID) null)` doesn't need the cast, because the Optional's type already fixes it. In the load path, the temporary `uuid` is declared, assigned and then passed on, which can collapse into a single `setOwnerUUID(pCompound.m_128342_("Owner"))` call behind the same `m_128403_("Owner")` guard. Without the tag, the owner still stays empty, as before. Other entity classes in the project get the same treatment at the same time, for example the bullet's random texture index becomes `muzzleFlash`. Anything that refers to a renamed public field, such as the renderer and the client test, has to follow. Within this class, `bodyRotationSet` is private and the constant is internal, so the effects should stay local. The `setSelfRepairCooldown` signature keeps its type, so callers are unaffected.

There are edge cases to watch. The one-time rotation guard must still let exactly the first call through. The chunk check must still release the old chunk before forcing the new one, and update the stored coordinates only afterwards. Removing the duplicate `trackGolem` doesn't change short-circuit order, because the first test is still `trackGolem`. The self-repair swap must still fire on the first qualifying tick when the cooldown is at its default of 0.

Since behaviour shouldn't move, the existing tests are the main guard. It is worth pinning down a few things. A self-repair or self-repair-teleport item in the death-process slot with cooldown 0 replaces the deactive entity with an active one. The owner UUID survives a save and load, and stays null when the tag is absent. `setSelfRepairCooldown` followed by a read returns the value that was set. `m_5618_` changes body rotation only on its first call.